MediaUtils.createTypeface is meant to build a typeface from a family name, a font weight and an italic flag. Its weight parameter is typed as Color3 rather than a font weight, so callers holding a Compose FontWeight cannot pass it. It should accept a Compose FontWeight, so text styling gets the right typeface.

Today createTypeface takes a Color3 as its style, compares it with Color3.NORMAL to decide whether the shared Typeface.DEFAULT can be returned, and reads style.weight for Typeface.create. What Color3 resolves to here is unclear. In at least one Kotlin file of the project, Color3 is an import alias for Compose's graphics Color, and a colour is the wrong type for a weight. The doc comment already speaks of a NORMAL style and a weight, so the intended type is androidx.compose.ui.text.font.FontWeight. I switch the parameter to FontWeight, compare it against FontWeight.Companion.getNormal() through the existing MarkdownRenderUtils.safeEquals, and read the numeric weight with getWeight().

The rest of the method stays as it is: the fontStyle 0 check, the null-or-empty family check, and the italic flag fontStyle == 1. The comment's note that style must be non-null past the default check also still applies. Every caller now has to pass a FontWeight, and those call sites still need a look. A test should pin two things. First, fontStyle 0 with FontWeight's normal weight and a null or empty family returns Typeface.DEFAULT. Second, a bold weight, or fontStyle 1, produces a typeface with that weight and the matching italic setting.